The "Grammatical mistakes" tip in the speaking section lists the seven most misspelt words and then gives their correct forms. The correct list misspells "Calender", so a lesson meant to teach spelling repeats the mistake. The "Correct" line should spell every word right, including "Calendar".

In SpeakingDetailsActivity, the branch that titles the screen "Grammatical mistakes" sets text1 to a string with two parts. The "Incorrect" part deliberately lists Accomodation, Recieve, Definately, Calender, and so on. The "Correct" part fixes every word except one, because "Calender" is copied over unchanged. I only need to change that one word to "Calendar" in the correct list. The incorrect list must keep "Calender", since it is meant to show the mistake. The rest of the string stays as it is: numbering, spacing and the other words. Other copy on this screen has small slips too, like "thins" in the Than/Then tip. I'm leaving those alone to keep this change to the spelling list.

A Robolectric test should open row 6 of recycler_view3 from SpeakingClickedActivity. It should then check that the screen shows the title "Grammatical mistakes" and the exact "Correct:" line ending in "Calendar, Separate, Occasion, Embarrass." Row 6 may sit off-screen at first. In that case the tapRow helper probably needs to scroll to the position before it idles the looper and looks up the view holder.